On the reset password screen, the confirm field sometimes reports "Not Match" when it matches the new password exactly. This happens when the password contains characters such as dots, brackets or plus signs. Separately, the back button on this screen lands on the wrong page instead of the account page. Users need to be able to set a password that uses symbols, and the back button should return them to their account.

The confirm check calls `confirmPass.matches(newPass)`, which treats the new password as a regular expression. A password like "a+b.c(1)" either fails to match itself or throws on a malformed pattern, so a correct confirmation gets "Not Match". A string equality check compares the two values literally and fixes this. I should keep the length and empty checks in front of it as they are. The back handler calls `MainActivity.vpPager.setCurrentItem(3, false)`, but the comment says it should go to the account page. That page appears to be at index 6 now, so I should probably check this against the page order in MainActivity.

A test should type a password with regex metacharacters into both fields and check that no "Not Match" error appears. It should also check that two different passwords are still rejected. Last, it should tap back and assert that `vpPager.getCurrentItem()` is the account page.